The shared helper that builds a click-and-exposure converter for a tracked view is reached as `b0.b`. Nothing in that name says what it does. It is called from many screens, so a reader must open it to understand each call site. It should get a descriptive name, with behaviour left unchanged.

In SearchActivity, the camera icon's tracking takes one converter from `b0.b(pager, "pager", cameraEvent, "data")`. That converter is used twice: it is passed into the TrackingClickListener, and it is passed to `ToastAndTrackingUtils.bindExpose`. The same call appears in DeliveryInfoProvider, UbcGoodsCard, ShopTheLookView, UbcCsManager, ClubGuideActivity, DetailFlashBanner, BrandSettingActivity and ReviewImageAdapter. There is also a thin wrapper, `k_2.b`, whose KDoc links to `b0.b`. Nothing about the behaviour is wrong. The problem is only the opaque name on a helper that is used this widely.

I'm renaming the holder to `SharedHelpers` and the method to `originConverter`. I'm not adding a well-named alias next to the old name, because two names for the same thing would split the call sites. The rename has to reach every importer, both the import lines and the fully qualified calls, and the `k_2` KDoc link. Further files change too, so I still need to sweep for any remaining `b0` references. The arguments and their order stay the same, so the build compiling again is the main check. Existing tracking tests should keep passing unchanged.